The scrolling and input code is hard to read because several names say nothing about what they hold. In the scroll controller, the local that carries the pointer's movement since the last sample is called `dim`, as if it were a dimension. The comment on the vertical flag is not in English. The canvas's input-reset helpers are named "refresh" although they clear the held keys and the pointer state, and a few parameters have meaningless names. Everything should say plainly what it does, so the touch and fling code can be maintained safely, without changing behaviour.

Today `updateTouch` declares an int `dim` and uses it in both the vertical and horizontal branches. It holds the pointer's travel since the last recorded sample, `GameCanvas2.curY` (or `curX`) minus `recentPositions[0]`. That value clears `snapTarget` when it is non-zero and is subtracted from `offsetY`/`offsetX`. It is halved when the locked position has left its range, then subtracted from `lockedY`/`lockedX`. On release, when `confirmed` and `dragging` are both set, it is recomputed and compared against 20 to decide whether the gesture was a tap rather than a drag. Nothing about it is a dimension, so the name misleads anyone reading the fling logic. I'll call it `moved`. The Javadoc on `vertical` is in French, and I'll translate it to "Vertical or horizontal scrolling".

The vertical and horizontal branches are nearly identical, and merging them behind a helper is tempting. That would be a behavioural refactor, though: axis-specific fields, `maxY` against the horizontal bounds, and the snap computation that only the horizontal side does. I want this pass to be a pure rename that changes no logic, so I leave the structure alone. Any real restructuring, or a closer look at the horizontal range check, belongs in a separate change.

The order of operations has to survive exactly. `moved` is subtracted from the offset before it can be halved, and it reaches the locked position only after the halving check. The release path recomputes it rather than reusing the drag value. A careless rename that merged or reordered these would change how overscroll feels. I'll rename every occurrence in place and touch nothing else.

The same cleanup reaches beyond this file. In `GameCanvas2`, `refreshKeys` clears `keyHeld` and `keyTapped`, so it becomes `clearKeys`. `refreshScreen` resets `dragging` and `confirmed`, so it becomes `clearPointer`. Every caller has to follow: the canvas's own loop when there is no active scene, the end of `Scene`'s update, `InputFallback.reset`, and the `drag` helper in `TablesTest`. While I'm at it, I'll give `AnimatedImage`'s constructor parameter the name `image` and `GameAccess.checkBounds` the names `value`, `min` and `max`, matching what `GameRules.isInBounds` receives.

Since nothing should change at runtime, the main check is that everything compiles with the new names and the existing tests, including the drag test, still pass. A test could also pin down two behaviours. A release within 20 pixels of both the last sample and the last touch, with no fling under way, counts as a tap. `clearPointer` leaves both `dragging` and `confirmed` false.